When a report photo finishes uploading, the report dialog tries to submit on its own, even if the user never pressed submit. That can send the report early or show validation errors right after a photo is added. Automatic submitting should happen only when the user pressed submit while an upload was still running.

In ReportDialog's submit path, `photoUploader.onBackPressed()` probably returns true while uploads are still pending. When it does, the method returns without submitting and keeps no record that the user asked to submit. Separately, the uploader's `onSuccess` callback calls `submitFor(ReportDialog.this)` every time. So any successful upload starts a submit, whether or not the user pressed the button. My fix is to store the result of `onBackPressed()` in a field before the early return, and to have `onSuccess` submit only when that field is set. I considered dropping the call from `onSuccess` altogether, but that would lose the intended behaviour of finishing a submit the user made during an upload.

Because submit reassigns the field on every call where the uploader is set, a resubmit after uploads finish clears it. One that still finds work pending sets it again, so later successes keep trying until uploads are done. The picker-based variant needs the same treatment. A test should check two things: a successful upload with no prior submit does nothing, and a submit during an upload is completed once the upload succeeds.